WarnMode overrides equals but not hashCode, so two instances that compare equal can produce different hash codes. Used in HashSet or HashMap, duplicates slip through and lookups miss. Equal WarnMode objects should always hash the same so hash-based collections behave correctly.

WarnMode overrides equals, but hashCode is still Object's identity hash. That breaks the equals/hashCode contract: two WarnMode values that equals treats as the same usually fall into different buckets. A set keeps both, and a map lookup with an equal key returns nothing. The Javadoc above equals even states this mismatch, so it needs rewording once the contract holds.

I'll add a hashCode built from warnType, deviceUid and timestamp. These are probably the fields equals compares; I still need to check that hashCode uses no field equals ignores, or equal objects could hash differently again. I'll use the usual 31-multiplier scheme. The long timestamp gets folded by XOR-ing its high and low halves. deviceUid maps to 0 when null, so hashCode itself never throws. I'll mention hashCode next to equals in the Javadoc. A test should check that two separately built instances with matching fields are equal and have the same hashCode, and that adding both to a HashSet leaves one entry.